The view binding classes, including RowEpgDescBinding for row_epg_desc, import their annotations and the ViewBinding and ViewBindings types from packages such as app.annotations, viewbinding and app.viewbinding. Those packages are not the real AndroidX libraries, so the bindings should depend on the standard AndroidX packages to build and work like normal generated bindings.

Right now RowEpgDescBinding takes NonNull and Nullable from app.annotations and ViewBindings from viewbinding, and it declares that it implements viewbinding.ViewBinding by its fully qualified name. The sibling bindings use the same nonstandard paths, and some use app.viewbinding instead of viewbinding. The AndroidX equivalents are androidx.annotation and androidx.viewbinding, so I'm pointing every reference there. The constraintlayout import already comes from androidx, which suggests these imports simply drifted. In this class I keep the fully qualified implements clause and just change its package, not add a separate import, so only the package name changes.

Other bindings need the same edit. A few also use R.ViewIds.* and ViewBindings.findChildView, and those become R.id.* and findChildViewById, the standard AndroidX names. The bind body of this class still needs a check for the same mistakes. A sensible test inflates row_epg_desc, calls bind, and confirms that rootView and layoutEpgDesc are the same ConstraintLayout.